The notification code in MyFirebaseMessagingService refers to resources through the fully qualified com.garvarex.saul.mundomanga4.R. That is noisy, and it ties the service to one package name. Resource references should use the plain R that the rest of the app uses, and notification behaviour must not change.

In the new-chapter notification path, MyFirebaseMessagingService builds a MyNotification on the manga-updates channel. Each resource it touches is written with the full com.garvarex.saul.mundomanga4.R prefix: the title string, the ic_stat_uzumaki small icon, the channel name, and the general channel group label. These are the same resources a short R would resolve to, so the prefix adds only length. It also probably breaks the build if the app's namespace or package changes. I'm switching these references to plain R. The other choice is to alias the long name in an import, but that still hardcodes the package.

The ordering stays as it is. addChannel runs before createChannelGroup and show, because on API 26+ both of those dereference the channel. For plain R to resolve, the file's package or imports need to point at the app's generated R class. I still need to check that, plus any other fully qualified R uses in this file or related ones. No behaviour changes, so a successful compile is the main proof. A quick manual check that the notification still shows the right title, icon and channel name is enough.